The 3733 channel wrapper no longer matches the platform base it extends. The shared platform types now live in a new package with renamed fields and error factories, so the wrapper fails to build. Role info sent to the channel SDK must carry the zone ID and name as server ID and server name. Payments must pass the product price times the product count, plus the order number. Logout and account-switch paths must report exit through the base class. The wrapper needs to compile and behave correctly again so role and payment data reach the 3733 SDK intact.

Today this wrapper imports PayOrder and PlatformErrors from the old model package. It calls error factories named loginFailed, loginCancelled, initFailed, payFailed and payCancelled. In the logout runnable and in the OnLogoutNotifyListener it calls onExit2. It reads roleInfo.serverId and serverName, payInfo.price and count, and order.orderId. The base class has moved its types into com.s.plugin.platform.response and now uses ProductInfo for payInfo. Its role validation checks roleLevel, roleVipLevel, zoneId, zoneName and balance, so the role model now names the server a "zone". None of the wrapper's old references resolve any more, which makes this a catch-up to the new platform API rather than a change in behaviour.

The mapping itself is simple. The channel's RoleInfo still wants serverId and serverName, so I fill them from roleInfo.zoneId and roleInfo.zoneName. The PayParams server argument also takes zoneId. The amount becomes productPrice times productCount, and the order identifier becomes order.orderNo. I need to confirm that productPrice and productCount have the types PayParams expects. The old code multiplied price by count directly, so the new fields are probably numeric in the same way, but I'll check ProductInfo rather than assume. roleLevel is still read under the same name and assigned straight across. The base validation uses roleInfo.roleLevel, so that field exists on the new model.

For errors I switch to loginFailError, loginCancelError, initError(msg), payFailError(msg) and payCancelError. These take the same arguments as before, so the messages the channel gives us still pass through on init and pay failures. The exit notification becomes notifyExit in both logout paths, keeping the existing order of logging out, notifying, then calling doLogin again. I'm not adding a wrapper-local compatibility shim for the old names. The base has already moved, and two parallel vocabularies would only drift apart.

I'm also adding a package-level static getContext(SPlatformWrapper) that returns wrapper.getActivity(). That gives same-package code a Context without widening the visibility of getActivity itself. It needs the android.content.Context import.

Some edge cases need care. zoneId and zoneName are validated as non-empty in the base before role info goes through. When validation fails in debug mode the base throws; otherwise it shows a toast. I shouldn't add duplicate checks here. The order string is still prefixed with "" when concatenated, so a null orderNo would become the literal "null". That matches the current handling of orderId and isn't something I'm changing now. I still need to check the rest of the wrapper outside these spots for any other old-model references, such as the user or login result types.

A test should pin down the role path end to end. After login and setRoleInfo, the channel SDK's stored RoleInfo should have serverId "1", serverName "一区" and roleLevel 10. The server-side role request should carry level "10" and isnew "1". Follow-up calls to onRoleLevelUpgrade and onRoleNameUpdate should reach their endpoints. Invalid roles should throw "角色信息->区服名为空" in debug mode and show a toast that starts with "角色信息->" otherwise. A payment test checking that the amount equals price times count, with orderNo passed through, would also be worth having.